The review prompt dialog does its null checks and "property not initialised" failures through a helper class, E3.i_2, whose one-letter methods (e, d, b, g) say nothing about what they check or throw. Several other dialogs and activities use the same helper, so reading or debugging any of these screens means guessing what each call does. The review dialog should use the standard, self-describing Kotlin runtime checks, matching the other screens being updated at the same time. Its behaviour must stay the same: the same counter steps, listener results and dismissal, and the same failures when something is missing.

Right now ReviewDialog calls E3.i_2 by its fully qualified name in every handler and in onCreate and setOnClickedListener. The call sites show four patterns. e(value, name) guards incoming parameters such as "this$0" and "listener". d(value, "inflate(...)") and d(root, "getRoot(...)") guard values returned from calls. b(window) guards a single value with no message. g("binding") and g("onClickedListener") sit on the branch where a field is still null. These argument shapes match Kotlin's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so the mapping is probably one to one. I still want to read the bodies of E3.i_2 before relying on that.

The problem is readability, not logic. Someone looking at handleOk sees "E3.i_2.g("onClickedListener")" followed by "onClickedListener = null" and a call on it, and cannot tell that g is meant to throw. Once it reads as throwUninitializedPropertyAccessException, the intent is clear: the null branch never reaches onClicked. The other files in this batch (SaveConfirmDialog, SettingActivity, MainBillingCallback, ProductDetailsPurchaseFunction) are being moved to kotlin.jvm.internal.Intrinsics too, so this dialog should use the same calls.

I could write plain Java checks such as Objects.requireNonNull or explicit throws. I'd rather use Intrinsics. It keeps the same semantics and exception types the rest of the codebase is standardising on, and it keeps each call on a single line, so the surrounding control flow stays as it is. That matters because the handlers encode behaviour I must not disturb. OK sets reviewYes to true, adds 2000 to tempReviewNum and reports true. Ignore adds 2000 and reports false. Later adds 1 and reports false. Each then notifies the listener. I'm only swapping the helper calls. The counter arithmetic, the listener arguments and the order of calls stay untouched.

There are edge cases. The dead "= null" assignments after the throw calls stay. They only compile because the compiler doesn't know the call never returns, and at runtime they're never reached as long as the Intrinsics call really throws. The same holds for the three binding lookups in onCreate before the button listeners are attached. Since binding is assigned just above them, those branches shouldn't run in practice. checkNotNull(window) keeps its job of failing early if the dialog has no window, before setBackgroundDrawable. setOnClickedListener still rejects a null listener instead of storing it.

For the wider change, I need to add the import of kotlin.jvm.internal.Intrinsics here, since this file had no import for the old helper. I also need to confirm that the Kotlin standard library is on the module's compile classpath and not stripped at build time. If E3.i_2 ends up with no callers once all files are converted, it may be removable, but that needs a project-wide search first.

A test should pin the unchanged behaviour. Clicking OK, Ignore and Later should each produce the expected tempReviewNum step and boolean for the listener, and the dialog should be dismissed. Passing null to setOnClickedListener should throw. Triggering a handler with no listener set should raise an UninitializedPropertyAccessException whose message names onClickedListener, not a bare NullPointerException from the call that follows it.